ResearchPresenter2 still reads remote config through the old getter-style calls (getDeepLinkUrl, getTermsVersion, getRegionText, getFaqUrl, getMenuMaisResearch). These no longer match the reworked remote config reader, so the presenter needs to use the reader's current API to build and show the same values.

Right now the presenter asks remoteConfigUseCase for each value through a method call and passes the result to the view. showWelcome sends the deep link URL to showFieldValue, showWelcomeBanner sends the terms version to showFieldHint, showWelcomeMessage sends the region text to showFieldLabel, and hideWelcome sends the FAQ URL to showFieldError. The reader already exposes the simple values as Kotlin properties, and is being reworked so that the research menu comes from getMenuMaisResearchConfig. ChangePhonePresenter2, SupportReasonPresenter and ModemSettingsPresenter are being moved to the same style, so this presenter has to follow. I am not rewriting the reader or adding an adapter layer. I only switch each call site to the matching property or function.

Behaviour should stay the same. researchData keeps its custom getter, so it is still re-read on every access and not cached, as its doc comment says. The string properties in the reader probably wrap nullable repository values with orEmpty, so the view would get empty strings where it once might have got null. That still needs a look. Local names like "version" for the region text and FAQ URL are misleading, but I leave them alone. A test should check that each show method hands the reader's value to the right view method, and that researchData hits the reader on every read.